When a user logs in, the login request does not carry the device's push registration ID. Without it, the server cannot link the account to this device, so pushed notifications never reach the user. The login call should report the current registration ID.

The login test already checks that a successful login sets app().isUserLogin(), stores the account name and password in app().getUserInfo(), saves "userInfo" in PrefsUtils, starts MainActivity and finishes the login screen. Nothing checks what the request to /api/Account/Login actually sends. The server needs the push registration ID to route notifications, so the login form should include a PushNO field. Its value should be whatever JPushInterface.getRegistrationID returns for the login context at the time of the call. Reading it then, rather than caching it, avoids sending a stale or empty value. I still need to check how the login request is built and add the field there.

In the test I'll take the last recorded request to /api/Account/Login. I'll clone its body before reading it so the recorded buffer isn't consumed, then assert that it contains "PushNO=" followed by the registration ID for the screen. Using the last request covers the case where earlier tests or retries also hit that endpoint. Checking the exact expected value, not just that the key is present, also catches an empty or hard-coded ID.